The image camera manager calls the preview layout and the aspect-ratio group through names that say nothing about what they do: S(), q2(boolean), X2() and the ratio constant a. Anyone reading or changing the cover-view, surface-layout or margin-reset logic has to chase these calls to learn their meaning. These members should carry descriptive names, and the manager's calls and comments should use them, with preview behaviour left unchanged.

The manager works out meaning from context alone. In one place it fetches the current MTCameraLayout and, when it is not null, calls S(). Judging by the comment about waiting until onLayoutCreated, this probably hides the preview cover. The cover-update runnable calls q2(true) and then logs "updateCoverView is already run", so q2 refreshes the cover. The surface runnable logs "Update surface rect." and calls X2(), so X2 asks the surface to lay itself out again. applyPreviewParams checks AspectRatioGroup.a and zeroes all four margins on the caller's params object in place, which marks a as the full-screen ratio. I am renaming these to hidePreviewCover, refreshPreviewCover, requestSurfaceLayout and AspectRatioGroup.fullScreen. The renames themselves belong in MTCameraLayout and AspectRatioGroup. I still need to check every other caller, including any new preview code that compares aspect ratios, so nothing keeps using the old names.

I am keeping this a pure rename. Wrapping the cryptic calls in local helpers would leave the unclear names at the source. The null checks stay as they are. So do the in-place margin reset, the order of the log statements and the true argument to refreshPreviewCover. A test should pin down one thing: applyPreviewParams with the fullScreen ratio still clears nonzero margins on the object the caller passed in. The existing cover and surface update paths should still run when a layout exists and do nothing when it is null.